The album image picker fragment has fallen behind the picker adapter, the sticky-header list view, the picker activity and the app's feature manager. Its callback methods carry names that no longer match the listener interfaces it implements. It also still reaches for a sticky-header field, an activity tip method and a feature-open call that are no longer the ones in use. The fragment needs to build and behave as before again. Tapping a check box should select or deselect the item, and tapping a header should select its group. The header check mark, the upload-box tip and option 1003 should all keep working.

Right now the fragment's item selection callback is onSelectClick on the PickerLocalMediaAdapter.ItemClickCallback. The group callback is onItemBound, and the header callback is onItemRangeSelected. All three carry @Override. Sibling picker fragments implement these interfaces with onItemClick, onGroupClick and onHeaderClick, so the interfaces probably declare those names now. With @Override on mismatched names, this class will not compile. If I simply dropped the annotations, it would compile, but the adapter and list view would never call these methods. Check box taps and header taps would then do nothing. So I keep @Override and rename the methods to match. Their bodies stay as they are, including the empty group callback.

The other stale references follow the same pattern. The group check-state update writes the check mark onto listView.stickyHeader when the first visible group matches groupId. The sibling fragment uses listView.headerView for that same sticky header, so I switch to it. That keeps the case where the sticky header is not one of the list children. The upload-box tip goes through pickerActivity.showCompressTip. I move it to setUploadBoxState with the same hasUploaded flag and the same string keys. The key choice stays as it is: the config.checkEntry check, then isBackupEntry, then the backup key as the fallback. Option 1003 calls getFeature(1).open(). I change it to getPlugin(1).launch(), which is what the other picker fragment now does for the same dialog id.

I considered adding small adapter methods under the old names, but I am not doing that. It would give the same events two names, and the fragments would drift apart again. Matching the shared interface names keeps this fragment consistent with the image and video pickers. Other fragments implementing the same interfaces probably need the same renames. I still need to check the rest of this class for other old names, such as the adapter listener setters and the loading dialog call.

A test should pin down four behaviours. A check box tap toggles selection through onItemClick. A header tap with an empty selection selects that header's group. When that group is the first visible one, the sticky header's check state follows the group state. Option 1003 launches plugin 1. The upload-box tip should also get the backup key whenever checkEntry is off.